Writing an NFC ticket whose four text fields (ticket id, event id, barcode, ticket type id) don't fit in their 32 bytes throws "ticket too long", so the ticket can't be written at all. Such a ticket should instead be cut to fit and still be written, the way a customer's name already is.

Today `NfcTicket.toBytes` converts all four fields to UTF-8, joins them with zero bytes, and throws a RuntimeException once the total passes `admittedPartOffset`. The existing test pins that throw. I want it to match `NfcCustomer`: each field is cut to whatever room is left, between whole characters. I'll use `NfcUtils.stringToUtf8BytesMaxLength`, which is probably what the customer code already relies on. Cutting the joined bytes once at the end would be simpler, but it could split a multi-byte character.

The loop stops as soon as the data reaches `admittedPartOffset`, so any fields after the cut one are left out. The zero separator is written after the length check, and a field may get zero bytes. The existing zero padding still fills the rest. The test should keep the total length at 48 bytes. It should check the cut text read back: after "T42\0E4\0B4001\0", 19 bytes remain, so the type id becomes "type-0123456789-abc". The now-unused `fail` import goes.